The holdings-summary request fails whenever a request carries accountId but leaves out include, classificationType or accountReconType, because reading the missing value throws. Each of these optional parameters should be read only when it is actually supplied, so that partial requests run cleanly.

Right now the holdings-summary block in RequestSequence reads include, classificationType and accountReconType from requestMapDetails, but each read is gated on whether accountId is present and non-null. When a request has accountId and lacks any of the other three keys, toString is called on a null value and throws. A comment even admits this coupling. The fix is for each read to check its own key: containsKey and a non-null get for include, classificationType and accountReconType respectively. I'll drop the comment too, because it describes the old behaviour. When a key is missing, the variable keeps its empty-string default, and accountIdsHS still comes from accntIdResponse. Presumably downstream code tolerates empty strings, but I still need to check that.

For testing, the aggregated-data flow should call GET_HOLDINGS_SUMMARY twice, so the summary path is exercised more than once within a single sequence. Ideally a test should also pin down that a request carrying accountId but missing any of the other three keys completes without throwing.